In HomeFraq, the local variable that holds the voice mute/unmute ImageView is named imageview_voice2, while the view it is looked up from is R.id.imageview_voice. The neighbouring image views are named after their ids, so this "2" suffix is confusing and hints at a second voice control that does not exist. Rename it so it matches its id and its siblings, with no change to how the mute toggle behaves.

Right now the fragment looks up R.id.imageview_voice from the activity into a final local called imageview_voice2. It then sets the drawable to ic_voice_large_mute or ic_voice_large based on Lang_locale.getInstance().voice_f_mute_t. Its click listener flips that flag and swaps the drawable to match. The other views beside it, imageview_send, imageview_num and imageview_spell, are named exactly after their ids, so the stray "2" stands out. It makes a reader wonder whether there is another voice button somewhere. I want the name to read imageview_voice so it lines up with the id and the rest of the block.

This is a pure local rename. The variable has to stay final because the anonymous OnClickListener captures it, and I keep it final. I change every use inside the method: the declaration, the initial icon choice, the setOnClickListener call, and both setImageResource calls inside onClick. A missed reference would not compile, so the compiler catches anything I skip. Nothing outside the method can see this local, so no other file needs to change. The behaviour stays the same: the same view is looked up, and the same flag and drawables are used. No new test is really needed. A quick manual check that tapping the icon still switches between the muted and unmuted images, and that the icon shows the right state on load, is enough.